The interstitial ad type is called SoundPlayer. The name suggests audio playback, but the object is a loaded full-screen ad that gets loaded, shown and given a dismiss callback. Every screen that stores or shows the ad, plus the tests, reads as if it were handling sound. That misleads anyone working on the ad flow. The type should carry a name that says it is an interstitial ad. Loading, showing and dismiss handling must behave exactly as they do today.

Today the load callback receives the loaded object as a SoundPlayer. When kind is 0, it stores the object in SplashActivity.interstitialAd, calls show on the splash activity, and only then attaches an AdDismissCallback. For every other kind it stores the object in MainActivity.interstitialAd and attaches the callback without showing. The generic onLoaded casts the incoming object to SoundPlayer before delegating. The logic is fine; the trouble is that the name sounds like audio code when the object is an ad.

I'm renaming the type to InterstitialAd and keeping all behaviour as it is. I considered leaving the class alone and only renaming local variables, but the fields on both activities, the static load calls and the test's nextAd hook would still say SoundPlayer, so the confusion would remain. The rename has to reach everything that refers to the type: the imports, the interstitialAd fields in SplashActivity and MainActivity, the load calls in both activities and in AdDismissCallback, the click listener's four branches, and the test. I'm also fixing the comment about setting selectedScreen "before play" so it says "before show". The existing note that the callback is attached after show stays. Changing that order would be a behaviour change and is out of scope here.

No new test is needed. The existing MainActivityTest cases should pass unchanged after swapping the type name. They cover storing the ad through AdLoadCallback with kind 1, and the premium path that drops the ad. If they compile and pass, the rename left behaviour untouched.